Calling reset() or detach() on the soft keyboard listener after it has been detached, or before it is set up, can misbehave or crash. In addition, reset() leaves stale keyboard state and a layout listener behind. Both calls should be harmless no-ops when there is no callback, and reset() should start again from a clean closed state.

Today reset() unregisters focus listeners from the tracked editTexts, clears that list, rescans rootView with setupFocusListeners and calls resetFocus(). It never touches the layout listener on rootView, keyboardRequested or state. So after a reset the class can still think the keyboard is open or was requested, and a layoutListener from earlier tracking probably keeps firing. detach() loops over editTexts with no guard. If detach() probably nulls the callback, then calling reset() or detach() again works on a torn-down instance. I still need to confirm that detach() really clears callback.

My plan is to return early from both methods when callback is null and treat that as meaning "detached". I prefer this to adding a separate attached flag, because callback already carries that meaning. In reset(), I remove layoutListener from rootView, set keyboardRequested to false and set state to State.CLOSED before resetFocus(). That puts the new session in a known closed state. I need to check whether resetFocus() or the focus listeners add the layout listener back when it is needed. Tests should cover three things: reset() after detach() does nothing and does not throw, calling detach() twice is safe, and after a reset with the keyboard open the state reads closed and no layout callbacks reach the callback until focus is requested again.